Shutting down the SWComponentEventHandler can hang. A thread blocked waiting for events never notices the terminate request, so it stays asleep until an event happens to arrive, and that may never happen. Also, an HTTP response whose status is exactly the error threshold is not reported as an error. Both should behave correctly.

Right now the shutdown path sets `terminate = true` after its wait loop (which gives up once `waitCount` exceeds 120), and that is all it does. Meanwhile `waitForEventAvailable` is synchronized and loops on `wait()` while `getEventQueueSize() == 0`. Nothing wakes that waiter, and its loop condition never checks `terminate`. I make `terminate` volatile so other threads see the write. After setting it, I take the lock on `this`, since that is the monitor the waiter sleeps on, and call `notifyAll()`. I also add `!terminate` to the wait loop, so a woken thread returns instead of going back to sleep. Callers probably need to check `terminate` after the method returns, because the queue may still be empty. That needs a look in `run`.

Separately, the default branch of the status switch tests `status > HTTP_ERROR`. That misses a status exactly equal to the threshold, so I change it to `>=`. Tests should check two things: a blocked waiter returns promptly once shutdown is signalled, and a status equal to `HTTP_ERROR` maps to ERROR.